Several helpers exist under cryptic one-letter names (b, e, n) that only forward to clearly named functions. They make call sites unreadable and clutter autocomplete. They should be dropped so that callers use the descriptive names and the API surface stays understandable.

In this file, CoroutineScope.b forwards to guardedXLaunch with EmptyCoroutineContext, no error handler, and LaunchErrorMode.SAFE. It is only a terse alias for a safe launch. Elsewhere the pattern repeats: Lifecycle.b wraps launchWhenState, String?.e wraps toIntOrDefault, and Context?.n wraps runIfActivityActive. None of them adds behavior. The names say nothing, and a single-letter extension on CoroutineScope or Context pollutes completion everywhere. I am deleting them rather than deprecating them, because they are trivial pass-throughs and the descriptive functions already exist.

The real work is at the call sites. Every use of b, e and n has to be rewritten to the long form, and those callers probably sit in the other changed files. For CoroutineScope.b, I need to check which named launcher in this file uses LaunchErrorMode.SAFE with a null error handler. If none does, I have to be careful not to switch callers to REQUEST mode by accident. A clean compile is the main check. Any existing tests of safe-launch error swallowing should still pass unchanged.